The emulator-driven tests cover too little of the app and rest on fixed sleeps. They cannot restart the MIDlet on the same card, so saved settings are never checked to be read back after a relaunch. They cannot pick a labelled command such as 保存 or 返回 on a form. Input is followed by a flat pause that may be too short or needlessly long. The harness needs to restart the app, trigger form commands by label, and wait until the emulator has actually handled each input. That lets tests for the menu, settings and About screen run reliably.

Today the Phone helper starts the emulator once through Headless.main with the FileSystem impl and the built dictionary jar. It waits until MIDletBridge reports a current MIDlet and a current screen, then keeps that MIDlet in a static field. Key and tap helpers push press and release through the display access, and settle() then sleeps a fixed 150 ms. There is no way to end the app and launch it again, and no way to fire a Command on a Form. Tests for the settings form need both. A Form has no key path to its soft commands through the canvas-style helpers.

The sleep is the weakest part. A key can queue a screen change, and that change queues a paint. On a slow machine 150 ms may not cover both, and on a fast one it wastes time. Polling for a specific condition after every key would need a condition per call site. A more general approach is to post a no-op through Display.callSerially and wait on a CountDownLatch until it runs. That guarantees everything queued before it has run. One round is not enough for the key-then-screen-then-paint chain, so I will do three rounds, each bounded by a 3-second await so a stuck event thread cannot hang the run. One edge case: once the MIDlet has exited, getting its Display fails. I catch the NullPointerException there and just return, since nothing is left to settle.

For restart I want the same exit path the app uses itself, so I call its exitApp method by reflection. I then wait until the current MIDlet's class is no longer mainScreen and relaunch. To share code, I pull the Headless.main call and the wait out of start() into a launch() method. There is a subtlety: after exit the bridge may still hold some other MIDlet, so "a MIDlet is current" no longer proves the app is up. Launch must wait specifically for a mainScreen instance. The card directory is left untouched, so saved set.dat survives the restart. That is the whole point of the settings round-trip test.

For commands I read the screen's command vector via the existing reflective call helper on getCommands. I match on the label and hand the command to the display access's commandAction, then settle. If no label matches, I throw an AssertionError naming the missing label, so a typo fails clearly instead of silently doing nothing. I also tidy key and tap to fetch the DisplayAccess once rather than twice.

Other pieces move with this. RegistrationTest's exit check should use waitFor, because exit is now observed through the event queue rather than a sleep. A new SettingsTest restarts before each test because the form is built once per run. That test exposes an empty folder list being treated like a present one, so SettingsForm should check the length too. Menu taps on the right half of an icon fall outside the current hit boxes, so MenuScreen's boxes should widen to the icon's column.

Tests should pin down the following. Each menu entry opens by key and by tap. The About text scrolls to its end and back. The Back command leaves set.dat unwritten. A saved folder and interval are read back after restart and change which dictionary opens. A malformed set.dat falls back to defaults. With no dictionary folders, the form shows only the intervals and saves "nofolder;0".